In the entity filter form, the spinner that holds the city's areas is exposed as `sortSpinner`, and the reset text is exposed as `resultCount`. These names mislead anyone reading or testing the form; a test even needs a comment to explain which spinner is meant. The bindings should be named for what the views actually are.

Today `EntityFilterFragment` attaches `AreaItemSelectedListener` to `binding.sortSpinner` and resets that spinner in `hideProgress`. `CityItemSelectedListener` rebuilds the spinner's adapter for each chosen city, and clears it when no city is chosen. So the view is the area selector, not a sort control. The binding constructor's doc comment warns that its three `Spinner` arguments share a type, so swapping them compiles but binds the wrong view. A misleading name makes that mistake easier. I'll rename the binding field to `areaSpinner` and `resultCount` to `resetText`. I won't add a comment or an alias, because the name itself should carry the meaning.

The rename has to reach the binding class, probably the layout ids in `fragment_entity_filter`, the city listener, this fragment, and `GymsTabTest`. Any code that still uses the old names fails to compile, which catches stragglers. Code that refers to `resultCount` still needs a look. The test should keep pinning down three things: picking "Vračar" in `areaSpinner` survives reopening the form, the rating radio stays checked, and clicking `resetText` brings back all three items and the dark gray fab tint.